The game's player and start-up code, including GameAssets, Sprite, CommandDispatcher and the scripts, now reads and writes its settings through the effect2 UiConfig class. That class only holds a few UI values such as delayMs. The movement, part-name, start-mode, map-entry, login and channel settings those callers expect are missing, so the code cannot build or run. They should live there.

UiConfig extends the cache2 GameConfig and holds only a handful of UI settings, such as delayMs. GameAssets and CommandDispatcher now import galvafen.effect2.UiConfig in place of galvafen.game.GameConfig. So every setting they touch must live on UiConfig. That covers the ignored part name, the move threshold and the fast and normal move delays that setFast picks between, the numbered config values, and the start-up values that script commands 20827, 20837 and 20885 hand over. Examples are startMode, enterMapId, multiEnterMapId, loginMode, offlineMode, channelName and a keys Hashtable. I am adding them as plain public statics rather than a settings object, because the callers already use static field access in the style of delayMs. A wrapper would mean rewriting every call site.

The ints default to 0, the strings to null and offlineMode to false. Only keys gets an instance at class load, so the field is not null until something assigns it. GameAssets.setConfig and the script handlers still need checking to confirm they assign every field. A test should drive a script import and assert that the matching UiConfig static holds the value passed.